The view binding type used by the Melroren gallery screen is called PlayerBinding2. The name says nothing about which layout it binds, and it sits awkwardly next to AudioPlayerBinding. Code that casts getBinding() to it is hard to read and easy to get wrong. I want the binding type named after the gallery layout it represents, and every user in the app and tests updated to match. Behaviour must not change.

In this scroll listener, the callback casts activity.getBinding() to PlayerBinding2 in two branches. Each one sets isAutoPlay to false and then tints imageView7 with color_20C941. Further down, the listener casts the MelrorenGalleryActivity owner's binding the same way and calls scrollView1.smoothScrollTo(0, 100). Nothing is broken at runtime. The only problem is the opaque type name. It probably predates the gallery layout's current name, and it makes these casts look as if they target some generic player view. Java has no type aliases, and a thin subclass or wrapper kept under the old name would only hide the confusion. So I'll rename the type outright to the gallery binding's name and update every reference in the same change.

The cast must match the object MelrorenGalleryActivity.getBinding() really returns. If any reference is missed, the build fails, so no stale cast can throw at runtime. So I have to sweep MelrorenGalleryActivity (updateSurahInfo, the top-bar drawable, the linearLayout1 listeners), PageClickHandler, BookmarkResponseCallback, MelrorenReaderTest, and probably more files. Field names such as imageView7, scrollView1, textView1 to textView4, and linearLayout3 stay as they are. The Mubtadi branch keeps using AudioPlayerBinding. A local variable that is still called playerBinding2 can stay, since only the type changes. The existing reader test is the check I want. It opens the gallery, waits for "HLMN 604" in textView2, and expects "JUZ 30," and "Al-Ikhlas" in textView1 and textView3 through the renamed binding. That proves the cast still resolves and the views bind exactly as before.